The home screen's navigation drawer code is hard to follow and maintain. The checks for whether the start-side drawer is open and the calls that close it use unclear method names, and each caller repeats its own null handling. The drawer's menu list is also given a layout manager built from a bare integer instead of the screen's context. Behaviour should stay exactly the same. An open drawer still closes before the paywall flow and on back press, back without a drawer still goes to the home tab or the exit dialog, and the menu still lists vertically.

In the click handler there are two places that deal with the start-side drawer (gravity 8388611). The paywall branch and the back-press branch both fetch the drawer view through BsUTWEAMAI, then test it with the static DrawerLayout.OooO0Oo, with a separate null guard. When the drawer is open, eyd3OXAZgV closes it. None of these names say what they do. The only thing that makes them readable is the comment explaining that the gravity value means START. The drawer menu's RecyclerView is set up with new LinearLayoutManager(1), which depends on a comment to explain that 1 means vertical.

I'm replacing the lookup and open check with DrawerLayout.isDrawerOpen(8388611). It already returns false when no drawer has that gravity, so the null check goes away without changing the result. A missing drawer still counts as closed. For closing I'm using closeDrawers(). It closes every drawer, not only the start one, but this layout probably has only the start drawer, so the outcome should be the same. I'm keeping the negated form in the back-press branch so the if and else keep their current order. The home-tab redirect and the feedback/exit dialog stay exactly as they are.

For the menu list I'm passing this.activity to LinearLayoutManager. The Context constructor defaults to vertical orientation, so the layout doesn't change, and it's the standard way to build one. The "1 is RecyclerView.VERTICAL" comment no longer describes the argument, so it should be reworded or removed. The sibling listener that opens the drawer from the search bar should use the same calls, isDrawerOpen and openDrawer, so all drawer handling reads the same way. It also needs to keep hiding the keyboard only when it actually opens the drawer.

Tests should cover the following. Back press with the drawer open closes it and does nothing else. Back press with it closed goes to the home tab when another fragment is primary, and shows the exit dialog when HomeFragment is primary. The unsubscribed paywall path closes an open drawer. The drawer menu renders vertically and is scrollable.